When the terms text has a javascript link followed later by an email link, the email-link cleanup mangles it. Everything between the first link and the email address, including other links and text, gets swallowed into one mailto link. Only the email anchor itself should be rewritten, and the surrounding content should be left alone.

The cleanup in TCApiModelParser compiles a pattern that looks for an anchor whose href begins with "javascript" and contains "mailto:", with an email address as its text. It then replaces each match with a plain mailto link. The trouble is the two `.*` pieces inside the href part. They are greedy and will cross a closing `>`. So the match can start at an earlier, unrelated javascript anchor and run through intervening text and tags until it reaches a later "mailto:" and an email anchor. replaceAll then drops everything in between. Without DOTALL, `.*` stops at newlines, so this bites mainly when the markup sits on one line, which is probably common for API HTML.

I'm replacing both wildcards with `[^>]*` (the first one lazy), so the whole match has to stay inside a single opening tag. This is more direct than adding lookaheads or parsing the HTML. The replacement string and the email capture group stay as they are. One edge case is an href containing a literal `>`, which would no longer match. That seems unlikely in these links. A test should put a non-mailto javascript anchor, some text, and then a javascript-mailto email anchor on one line. It should assert that the first anchor and the text survive and only the second is rewritten. It should also confirm that a lone matching anchor still becomes `<a href="mailto:...">`.